When the AI-ask card hides its suggestion chip group, it still uses the older visibility-with-animation helper. The rest of the container has moved to the safer alpha-animator visibility helper. This hide should match, so that suggestion chips fade out consistently with the other card views.

AIAskContainerUpdateSuggestChip2 is a small invokable. It returns null when chipGroup is null. Otherwise it hides the group with View.GONE through setVisibilityWithAnimation. The new AIAskContainer imports setSafeAlphaAnimatorVisibility from the same utils package and does not import setVisibilityWithAnimation. That tells me the card is standardising on the alpha-animator helper. If this chip hide keeps the old helper, it probably animates differently from the neighbouring views. It may also fight with other animations running on the same view.

The fix is to swap the call and its import. I keep the null-safe call so the Unit? contract stays intact: null for a missing group, otherwise the helper's result. Hiding only, with View.GONE, stays the same. I haven't confirmed that the old helper has no remaining callers, so that still needs a look before it could be deleted. A test should check two things. A null chipGroup yields null. A visible group ends up GONE, including when it is hidden twice in a row or while an earlier animation is still running.